With Repeat or Loop on, changing the mix during playback (for example muting a stem in the mixer) stops the song from repeating: the loop's bounds are lost. The change should still be heard once the audio already decoded has played, and the song should keep looping. Cancelling the autoplay popup should also leave the play screen fully stopped, and Play should wait until the reload is ready.

Right now, once changes settle for 200 ms, reloadNextSectionData's runnable calls changeStartTimer and changeSwitchTimer at the current time plus switchAhead. That restarts decoding from a new point, which probably moves the start and switch timers that Loop and Repeat depend on. So after a mixer mute the song plays on past its loop end instead of wrapping. Recomputing the loop bounds around a mid-loop reload would mean reworking the timer logic. The simpler choice is to skip the reload when player.isLoop() is true and rely on the next decode of the loop to pick up the new mix. The delay this causes goes in the doc comment. Separately, btnCancelClicked calls player.stopPlayers(true) directly. That skips removing fadeEnd, clearing the playing flag and resetting the button text. It should go through stopPlaying(true). With a reload, stopPlaying should also clear player.shouldPlay and show the progress bar, so Play does not start before the Player is ready.

Elsewhere, Player has to reset the shared merge buffers before any stem thread starts, not inside stem 0's thread. Otherwise a reload can race other stems into stale buffers. The test should turn on Repeat, mute a stem from the mixer, and check three things: the already-decoded audio plays through, the muted stem is then silent, and playback wraps back under 1000 ms and keeps going.